The list view models set loadingViewState with bare numbers: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the loading layout. Nothing at the call site says what a number means. It is easy to pick the wrong one, and reviewers have to remember the mapping. MsgListViewModel and the other view models in the module should express these states by name, matching what the loading widget understands. Behaviour should stay exactly the same.

MsgListViewModel puts loadingViewState into state 2 in two places: in its constructor before getData, and again in onLoadData. The error callback sets 1. An empty dataBeanList after a successful load sets 3. hidLoading sets 4 and finishes refresh and load-more. The same pattern appears in MainFragment2ViewModel, YiPuBiRecordListViewModel, DaShiCodeViewModel and CeSuanOrderListViewModel. The numbers only make sense if you already know what LoadingView does with each value. I want every assignment to refer to LoadingView's named constants: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT.

I'm reusing constants on LoadingView rather than adding a separate constants class or a per-module enum. The widget is the consumer of these values, so keeping the names beside it keeps the meaning in one place. An enum would also force the observable field's type to change, and the binding adapters would have to change with it. Before I switch anything, I need to confirm that LoadingView defines these constants with exactly the values 1, 2, 3 and 4. If any mapping is off, the loading, error, empty and hidden states will silently swap.

This only changes names, so the order of the state changes must stay as it is. In particular, NO_DATA is set after hidLoading in the success path, so an empty result still overrides the hidden state. Each file needs the com.kg.base.mvvm.widget.LoadingView import. Calls that go through setLoadingViewState also need converting. A useful check is to observe loadingViewState in MsgListViewModel and verify the sequence: loading on start, then hidden or no data on success, and error on failure. The values should be identical to what they were before.